The sensor stop warning screen's binding class doesn't follow the project's usual convention. It implements its own binding interface and looks up child views through a separate in-house helper, not the standard AndroidX view-binding contract and lookup that the rest of the app is moving to. That makes this screen a special case. Code that expects an AndroidX view binding can't take it, and view lookup behaves differently from screen to screen. I want this binding to match the other screens, with no change in behaviour. Each declared view should still be present after binding, and a missing view should still be reported by ID.

Today CgmSensorStopWarningBinding implements LayoutBinding and fills each field with ChildViews.find(id, rootView), then casts the result to the declared type (AppBarLayout, ImageView, TextView, SpringButton, NestedScrollView, ToolbarView). Every lookup sits inside the labelled missingId block. When a lookup returns null, the code breaks out of the block, skips the return at the end, and reaches the throw, which reports the id that was just set. The root ConstraintLayout, cgmSensorStopWarningRoot, is not looked up; it is cast straight from rootView. The class comment promises that no public field is null once bind returns.

The problem is consistency, not a bug in this screen. The other bindings in the calibration and night-low features are being moved off their own helpers (ViewLookup.findChildView, and a helper under the unclear name OutlinedIcons8) onto androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. This class is the last one still using LayoutBinding and ChildViews. That keeps it out of any code that takes a ViewBinding, and it makes lookup semantics differ from screen to screen.

My plan is to swap the interface to ViewBinding, replace the two imports, and route every lookup through ViewBindings.findChildViewById(rootView, id). I keep the missingId block and the per-field null checks exactly as they are, so the fail-fast reporting of the first missing id stays unchanged. I also keep the explicit casts, in the same style as the calibration bindings. The night-low binding relies on the generic return type and drops the casts. Either form compiles, but touching only the call keeps this change narrow. One alternative is to make LayoutBinding extend ViewBinding and leave ChildViews in place. That would still leave two lookup paths, so it doesn't reach the goal.

There are a few edge cases. The argument order flips from (id, root) to (root, id). Since one is an int and the other a View, a missed swap fails to compile rather than failing quietly. ViewBindings.findChildViewById searches the children of the root and does not match the root itself, so any id on the root view would not be found. That is fine here, because the root is already taken by casting rootView. I still need to check that no field depends on ChildViews.find matching the root, or on search rules that differ from AndroidX's. I also need to confirm that the root accessor this class already exposes satisfies ViewBinding's getRoot(), since returning ConstraintLayout works as a covariant override.

Other code has to change too. Anything that uses this binding as a LayoutBinding needs a look, because it will probably need to take ViewBinding or the concrete class instead. If nothing else uses LayoutBinding or ChildViews after this, they can probably be removed, but that needs checking across the project first. The module also needs the androidx.viewbinding dependency, which the sibling feature modules probably already have.

For tests, I'd inflate cgm_sensor_stop_warning and bind it. The test should assert that every public field is non-null and that the instance is a ViewBinding whose root is the inflated ConstraintLayout. A second test should bind a layout that lacks one id, such as R.id.nextButton. It should confirm that binding throws and that the message names that id, so the missingId fall-through stays fixed across the change of lookup helper.